When a submitted job entry is passed between screens, its update time is lost and shows up as empty on the receiving side. It should arrive intact, or stay empty only when it was never set, so screens that show or sort by it behave correctly.

SubmittedDto's writeToParcel writes roomId, employmentAttribute and indeedPlusOrPPP, and the Parcel constructor reads the same fields back in the same order. updateTime is never written, so it is null after any trip through a Parcel. updateTime is probably declared on JobDetailDto, or set alongside it, as a Date. That still needs a look, along with whether the parent class parcels anything itself.

I'll write it at the end of writeToParcel and read it at the end of the constructor so the order matches exactly. Date isn't parcelable as a primitive, so I'll store getTime() as a long and use -1 to mean null. The catch is that a real timestamp of exactly -1 ms would come back as null, which is acceptable here. Date also needs importing if it isn't already. A test should round-trip a SubmittedDto through a Parcel with updateTime set and with it null, and check the other string fields still match.